The per-position ad class in the refresh package is called `AdLoaderListener`, but it is not a listener. It is looked up by `AdPosition` and holds that position's loaded ad, readiness, preload and take-holder state. The misleading name confuses callers, so it should be renamed to describe what it really is.

Callers such as the refresh timer, the preloader, and the popup container and listener all use it through the static `get(AdPosition)` lookup. They call `load`, `preload`, `isReady` and `takeHolder` on what comes back, and they import the nested `AdPosition` enum from it. `ModelReadyAdapter` is the one place that treats it like a callback target: it writes `adData` and then calls `onReady()`. That is state on a slot, not a listener contract. I'm renaming the type to `AdPositionSlot` and leaving its members alone, so this stays a pure rename with no change in behavior.

In this adapter the field type and the constructor parameter switch to `AdPositionSlot`. I'm keeping the local name `adLoaderListener` to keep the edit small. The cast of `data` to `AdData` and the order (set `adData`, then call `onReady`) stay the same. Every import of the nested `AdPosition` has to follow the rename, including the other refresh-package files that probably use the class without an import. A clean compile is the main check. A test that `onResult` sets `adData` before `onReady` runs would still pass unchanged.